The journal attachments test is left half-debugged. The test for PDFs on a site journal day fails to store the two picked files. It currently carries a fixed three-second idle loop and stray "A1DBG" prints to stderr. The PDFs the picker returns can't be read back by the app under Robolectric because the provider's file descriptor can't be closed on this JVM. Also, the helper that answers Dexter's camera permission screen is package-private in this test class, while other new report tests need the same step. The test should pass cleanly, without the debug noise, and the camera-permission step should be reusable.

Right now the PDF test builds each document with iText, turns the file into a content URI through FileProvider with the "obronix.me.beta.provider" authority, and hands the URIs to MainActivity as a picker result. The app then opens those URIs through the content resolver and stores the files. On this JVM that path breaks, because reading through FileProvider goes via a ParcelFileDescriptor, and closing one fails here. So the day never gets its two PDFs. I added a loop that idles the main looper thirty times with sleeps, and printed the day path and a query on the first URI, to see what was happening. Those prints explain the failure, but they don't belong in a test.

The fix belongs in the test fixture, not in production code. Robolectric's shadow content resolver lets me register an input-stream supplier for a URI. So in the pdf helper, right after getUriForFile, I register a supplier on the application's content resolver that opens a fresh FileInputStream on the cache file. It has to be a supplier and not a single stream, because the app may open the URI more than once, once for the name and again for the bytes, and each call then gets a new stream. A FileNotFoundException can't be thrown out of the lambda, so I rethrow it as an AssertionError. That way a missing file surfaces as a test failure rather than a silent null. I keep returning the FileProvider URI so the query for display names and the PDF viewer still see a real provider URI. Whether the query side works unchanged probably still needs a look, but the name assertion will catch it if not.

With streams served, the sleep loop and the debug prints go. The existing AppHost.waitFor calls already poll for two stored PDFs and two listed children, so a fixed delay adds nothing but time.

Separately, allowPermissions grants CAMERA to the application, idles, and, if the next started activity is Dexter's, pops it and builds DexterActivity so Dexter reports the grant. Other report tests under the accounting package will hit the same Dexter screen. I move it into ReportsHost as a public allowCamera, with fully qualified names so ReportsHost needs no new imports. The camera-burst test then calls ReportsHost.allowCamera. Afterward I should check whether Robolectric and Intent imports in this file are still used, and drop them if not.

The tests should then pin down the behavior. Both picked PDFs are stored under their names, "piano-sicurezza.pdf" and "verbale-consegna.pdf". Two are listed in section 5. The camera test still reaches CameraBurstActivity after the shared permission step, and it should work the same as before the move.